The coroutine bodies in the bottom-bar navigation and related screens cast their scope argument to a project-local scope type. Other places in the code name the same scope with different local types. They should all use the standard kotlinx.coroutines CoroutineScope. One common scope type keeps the lambdas consistent with the library that actually passes the scope in.

Today IntentHandlingCoroutine.invoke casts its first argument to tasks.TaskScope before passing it to create. It then calls invokeSuspend directly and returns UnitValue.INSTANCE, because the body never suspends. Other coroutine lambdas cast the same scope argument to different types, including scopes.TaskScope, I7.D_2 and coroutines.ScopeFlow. What the caller passes in is the coroutine scope from the library. Keeping a separate local type per file is inconsistent, and it risks a ClassCastException if the argument is not that type. I will switch the import and the cast to kotlinx.coroutines.CoroutineScope. I will leave the rest of invoke alone.

The same edit is needed in ZoomLevelCollector, MarkerUpdateCoroutine, TrackLookupLambda, the Kotlin ContentLambda, AuthStore and SearchMapViewModel. Each one replaces its local scope type with CoroutineScope. I still need to check that create's parameter type and the callers accept CoroutineScope. A test should confirm that invoking the lambda with a real CoroutineScope runs the body and returns Unit.